The detail pager adapter's onCreateViewHolder declares two locals, one read from ImageItemBinding.DEFAULT_VALUE and one from DataBindingUtil.a, that are never used. They clutter the method and drag in an otherwise unneeded import. Remove this dead code without changing how item views are inflated.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It then stores ImageItemBinding.DEFAULT_VALUE in an int and androidx.databinding.DataBindingUtil.a in a DataBinderMapperImpl, and neither value is read again. After that it inflates R.layout.item_image_detail through u_2.j with attachToParent false and wraps the result in a ListItemHolder. Dropping the two locals leaves DataBinderMapperImpl unused, so that import goes too. The same dead pattern appears in CatalogAdapter and in the pooled-statement reads in the repository and mediator classes, and I'm cleaning those up alongside.

The one thing to check is whether reading those static fields matters through class initialization. The binding class and DataBindingUtil still get loaded when the u_2.j call and the cast run, so probably nothing relies on the early read. That said, I'd still confirm no static initializer has a side effect that depends on ordering. A test should inflate a holder and assert it wraps an ImageItemBinding for the detail layout.